When a replica is removed, the replica count reported through the observer state is never decremented, so it keeps growing and misreports how many replicas are live. Removal should also work from the plain, non-suspending path it is called from.

Right now `removeReplica` takes `mutex`, removes the key from `replicas` and unlocks. Nothing touches `observerCount`, so its `replicaCount` never goes down after removal, which is the bug. There is a second problem: `Lock` is an alias for kotlinx's coroutine `Mutex`, whose `lock()` suspends, yet `removeReplica` is a plain private function. I would rather give `Lock` a blocking `ReentrantLock` than make removal suspending, because the caller is probably a non-suspending remover callback. Before doing that I need to check every other use of `mutex` in the file. None may hold the lock across a suspension point, and none may rely on Mutex-only calls such as `withLock` or `tryLock` with an owner argument.

The fix captures the value returned by `replicas.remove(key)` while the lock is held. After unlocking, it decrements `replicaCount` only if a replica was actually removed. That way a missing or already-removed key leaves the count alone, and the state update never runs while the lock is held. A test should create a replica, remove it, and check that the count drops by one. It should then remove the same key again and check that the count does not change.